The reward video loader base class and its workers are hard to read because many parameters and locals carry placeholder names such as `str`, `iAdListener`, `bool`, `jSONObject` and `jSONObject2`. A reader has to work out from context that the last constructor argument is a position id, that the Boolean passed to the ad constructor means "volume on", and which JSON object holds the collected advertiser info. The names should say what each value means, and the naming should be consistent across the sibling reward video workers. Behaviour must stay exactly the same.

RewardVideoLoader3 takes its constructor arguments under names that say nothing about their meaning. The last String is called `str`, and the listener is `iAdListener`. Both are passed straight to the BaseAdLoader super constructor. The sibling workers differ from each other: one calls the trailing string `extraParam`, another `sceneId`, and the CSJ one `sceneAdId`. I'm settling on `positionId` for it everywhere, because that is what `createRewardVideoAd` already calls the id it hands to `RewardVideoAD`. Probably the same value flows through, though I should check BaseAdLoader's own parameter name to confirm it. The listener becomes `adListener`, which matches the `adListener` field the subclasses already use.

In `createRewardVideoAd`, a Boolean called `bool` is computed from `mutedConfig`. It is null when `mutedConfig` is 0, false when it is 1, and true otherwise. It is then passed as the boolean argument to the `RewardVideoAD` constructors. Since muted config 1 yields false, the flag means "volume on", so I'm calling it `volumeOn`. I'm keeping the nested ternary and all four constructor branches exactly as they are. That includes the fallback that passes `true` when a bid token is present but no muting is configured. Restructuring that logic into if/else is tempting, but it risks changing which overload runs. That is a real behaviour difference, and this effort is about names only.

`setAdvertisersEvent` builds a JSONObject of app info from `getAdvertisersInformation()`. In the finally block it copies fields into `mStatisticsAdBean`. The holder is `jSONObject` and the nested object parsed from a string field is `jSONObject2`. I'll call them `adAppInfo` and `nestedInfo`. The keys are encoded strings passed through `StringDecoder.decode`. I'm leaving every one of those calls untouched and making no assumptions about what they resolve to. The try/catch/finally shape matters here. `adAppInfo` starts as null, so a failure inside `getAdvertisersInformation` leaves it null and the bean is not touched. A failure partway through the puts can still leave a partially filled object that gets applied. Both stay as they are after the rename.

`isSupportCache` copies `this.activity` into a local that shadows the field, then null-checks it. I'll read the field directly instead. The result is identical, and the shadowing just adds noise.

The other workers need matching edits so the naming stays consistent. In RewardVideoAdWorker3 that means the constructor parameters and the `jSONObject` return value in `getAdvertisersInformation`. It also means the debug Toast, which uses the raw duration `0`; `Toast.LENGTH_SHORT` has the value 0, so using the constant changes nothing. The same file has the `rewardVideoAdWorker3`/`rewardVideoAdWorker32` aliases of the outer `this` inside the interstitial listener, which I'll replace with direct `RewardVideoAdWorker3.this` calls. RewardVideoAdWorker5 gets `positionId` too. Its `onVideoPlayError` parameters get meaningful names, and the log, stat and notify calls keep their argument order. Its `requestBidToken` method actually loads the reward video, so the name should say that. The CSJ RewardVideoAdWorker gets `positionId` as well. I'll also grep for other subclasses of RewardVideoLoader3 with similarly named constructors, since there may be more.

There is no new logic to test, so the test should pin down behaviour. For `createRewardVideoAd`, check each `mutedConfig` value (0, 1, and another) with and without a bid token, and assert which `RewardVideoAD` overload is used and with which volume flag. For `setAdvertisersEvent`, check that a null advertisers object leaves the statistics bean empty and that a thrown exception does not propagate. For `isSupportCache`, check that it reflects whether an activity was resolved.